When a multi-file upload fails partway through, the error is only written to the log. The web page never hears about it, so it waits with no answer. The temporary copy of the image that was being sent also stays in the image folder. The page should get a clear failure result with code 500 and the error text, as other network errors already return, and the leftover copy should be deleted.

In `AsyncMultiFileUploader`'s background work, each selected path is copied into `NWProperty.Storage.PATH_IMG` under a random name before it is uploaded. That copy's path, `cpPath`, is a local inside the loop. The catch block only logs `UPLOAD [3] ERROR` and prints the stack trace, then returns `rtnJson`. That means the failure never reaches the handler, and the copy is stranded. To clean up in the catch, I need `cpPath` declared before the try, starting as null. If the exception comes before any copy exists, nothing is removed. If `copyFile` itself throws, `cpPath` is already set and any partial file is removed. This only covers the most recent copy. Copies from earlier loop passes probably need a separate look.

For the report, I send message 1001 through `mHandler`. That is probably the code the handler already uses to pass results to the page, but I should confirm. The payload is a JSON object with `RETURN_CODE` "500" and `RETURN_MSG` built with `JSONObject.quote`. `NWVolley` now uses the same approach, so quotes or backslashes in `e.toString()` cannot break the text. A test should force an exception mid-upload and check three things: the handler receives 1001 with text that parses as JSON, the message is escaped correctly, and the copied file no longer exists.